The button sample screen in the component library shows nothing: the lazy column in SwiftlyButtonSampleLambda3 has an empty content block, so none of the button styles or states can be checked visually. It should list every button variant, first at filled width and then again at wrapped (hug) width, with one button for each SwiftlyButtonState. The Java-hosted sample screen also needs a way to pull this content into its own frame, as the other component samples are being set up to do.

Right now SwiftlyButtonSampleLambda3 builds a LazyColumn that fills the width, spaces items by SwiftlySpacing.itemSpacing and centres them horizontally. Its content lambda is empty, though, so the screen renders blank. The per-style item composables probably already exist in the sample module: the section headers SwiftlyButtonSampleScreenLambda1 and Lambda2, and item builders such as PrimaryItem, TertiaryItem, ClipItem, IconItem, AnimatedIconItem and the SwiftlyButton*Item classes. Nothing calls them. The missing piece is the wiring, not new button rendering.

I'll read SwiftlyButtonState.entries once and, inside the column, emit a header item followed by one items block per style, with entries.size as the count. I do this twice: once for the filled-width group and once for the hug-width group, each under its own header. Because every block is sized from entries, adding a new state later shows up across all styles automatically, and I avoid a hardcoded count. The item builders don't share a calling shape. Some are objects invoked through with(...), some are classes called with the lazy item scope and an index, and some are plain functions. I'll call each one in the form it already exposes rather than reshaping them here, because that would spread the change across many files. I need the items import and the SwiftlyButtonState import.

For the Java sample screen, I'll expose a top-level buttonSampleContent composable lambda that invokes SwiftlyButtonSampleLambda3, matching the sortOptionsSampleContent being added beside the sort options sample. Whatever Java-side frame consumes these lambdas still needs a look. A screenshot or UI test should confirm that both width groups render, that each has one button per state for every style, and that the two headers appear in order.